In ZalreNixEditDialog's onCreate, the root container is a vertical LinearLayout, but its variable and its layout params are named as if it were a FrameLayout. That misleads anyone reading or changing the dialog's layout code. The names should say what the container really is. The dialog must look and behave exactly as it does now.

In onCreate I build a LinearLayout, set it to vertical orientation and give it MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. Then I add mInputEditText with its margin params and pass the container and its params to setContentView. The local names are frameLayout and frameLayoutParams, which suggest a FrameLayout, so a reader might think children stack on top of each other or that FrameLayout gravity rules apply. They do not. I could switch the container to a real FrameLayout to match the names, but that could change how the edit text and its margins are laid out. Renaming the variables to linearLayout and linearLayoutParams fixes the confusion and leaves behavior as it is.

Both names are locals inside onCreate, so the rename only touches their declarations, the setOrientation call, the addView call and the setContentView call. Nothing outside the method depends on them. Orientation, layout params, the focus request with postDelayed, the fullscreen flag and setText of mTextValue stay as they are. This is a pure rename, so no new test is needed. The existing checks are enough: the dialog still builds and shows the edit text with the same margins and focus.